When a user picks an avatar image from the Downloads provider while replacing their head image, the app can crash. On some devices the download document id is a raw file path rather than a number. Picking such an image should work and yield the file's path.

Right now, for a document URI whose authority is com.android.providers.downloads.documents, the code always runs Long.valueOf(docId). It then appends the result to content://downloads/public_downloads and queries getImagePath. The existing comment already notes the weak spot: a non-numeric id throws NumberFormatException. Some download providers hand back ids of the form "raw:" followed by an absolute file path, and those ids hit exactly that case. When the id carries that prefix, the path is already in it. So I strip the prefix and use the remainder as imagePath directly, with no query. I'm not wrapping the parse in a try/catch, because that would only swallow the failure and leave imagePath unset.

Numeric ids keep the current ContentUris path. Any other non-numeric form would still throw. Whether that can happen probably needs a separate look. I also want to check whether other pickers in the project use the same parsing logic. A test should cover two cases: a "raw:/storage/…" id returns the stripped path, and a numeric id still goes through the content query.